In the startup tasks, the values returned by recorder calls are held in locals named only object, object_1 and so on. A reader cannot tell what each value stored under a proxykey actually is. The locals should get names that describe their contents, with behaviour unchanged.

In MicrometerProcessor$configureHttpMetrics, deploy_0 calls instance.configureHttpMetrics. It passes the binder check for config.binder.httpServer, false for the client side, and the server, client and Vert.x configs. The result goes into a local called object, which is stored under "proxykey57". That name says nothing about the value. The same generic naming appears in the sibling startup tasks, such as the OIDC, thread-pool, security and Micrometer root-registry tasks. I'll rename this local to binderConfiguration, because it holds what configureHttpMetrics produces for the binders. The sibling tasks get matching descriptive names.

This is a rename only. The call, its arguments, the comment and the "proxykey57" key all stay exactly as they are. Other tasks probably read that key, so it must not change. The name binderConfiguration must not clash with any other local in the method; only config and instance exist there, so it doesn't. No test needs to change. The existing startup path should still put the same value under "proxykey57".